The image-download task's doInBackground names its argument pagemodifiedtime, even though the argument is a Vector bundling the image URL list with pass-through values. The misleading name makes the input layout harder to follow and invites mistakes when callers or maintainers change what gets passed. The parameter should have a name that matches what it holds, and behaviour must stay exactly the same.

Today doInBackground receives a varargs of Vector and reads only the first one. It casts element 0 to an ArrayList of URL strings and downloads into a directory chosen by justservice. It then builds an output Vector with the saved paths at 0 and input elements 1 to 3 copied as they are. Elements 4 and 5 are copied only when the input size is greater than 4 and greater than 5 respectively. None of this has anything to do with a page modification time, so the name pagemodifiedtime points readers the wrong way. I rename it to params, the usual AsyncTask convention, since the comments above already describe its contents by position. A richer name would suggest a structure the code does not enforce, and introducing a typed holder would change the AsyncTask signature and every caller, which is more than a naming cleanup needs.

This is purely local. The parameter is not visible to callers, so execute() call sites need no change. The sibling film image task and the bouquet tasks have the same kind of unclear names, and I tidy those alongside. Every reference must be renamed consistently, including the size checks, or it will not compile. The edge cases do not move: an input with fewer than four elements still fails on the first get() of a missing index, and a wrong type at index 0 still fails the cast. A test should pin the output layout for inputs of size 4, 5 and 6.